The price picker in SelectPricePopup passes its custom layout to the picker builder as a raw numeric resource ID. That number breaks silently when resource IDs are regenerated, which can inflate the wrong layout or crash. The picker should use its price picker layout by name.

Today SelectPricePopup builds an OptionsPickerView through OptionsPickerBuilder and calls setLayoutRes with the literal integer 2131559023, plus a cancel callback that goes to onPickerCancelClick. A hardcoded resource ID only stays valid while the resource table stays exactly as it is. Any added or removed resource can shift IDs, and then the picker inflates some unrelated layout or cannot find the views it expects. The fix is to point at the layout through the generated R class, R.layout.pickerview_price, so the build resolves the correct ID every time. I probably need to confirm that this layout exists in the project under that name and that R is imported in this file. Other raw resource numbers elsewhere likely need the same treatment.

I'm leaving the rest of the builder chain as it is: the text colors, divider, outside color, background, cancelable flags and setSelectOptions(selectedIndex). That keeps the change limited to how the layout is referenced. Replacing the numeric colors like -16777216 with named values would be nice, but it isn't required for correctness. A test, or at least a manual check, should open the popup and confirm that the price wheel inflates with its custom layout. It should also check that the cancel control reaches onPickerCancelClick and that choosing a value calls onPriceWheelSelected with the chosen option indices.